Several methods on Controller have names that hide what they do. flush ends the fishing turn, sendBytes sends directions, select visits a farm, selectItem buys a shop item, and setTile accepts a map person's offer. Callers read misleadingly because of this. The methods should be named for the game actions they send, with their behaviour unchanged.

Each of these Controller methods opens a packet with a fixed opcode and writes its arguments. flush sends 85 with no body, and its doc says it ends the fishing turn. sendBytes sends 91 with a length byte followed by the values, which GameScene fills from its direction input buffer. select sends 108 with ticks and an own flag, and its doc describes going to a player's farm. selectItem sends 42 with a short id and buys from the shop shown. setTile forwards param, state and extra to send with 46, and its doc says it does what a person on the map offered. The names are generic, and in setTile's case wrong. A call like select(owner, mode == 1) in ChatManager gives the reader no hint that it changes farms.

I'll rename them to endFishing, sendDirections, visitFarm, buyItem and acceptOffer, keeping the opcodes, argument order and synchronization exactly as they are, so nothing on the wire changes. Every caller has to be updated: GameScene, SelectItemAction, SetTileAction, SelectCurrentTask and its doc comment, and ChatManager's farm-mode helper. ChatManager's chat-named fields get farm names at the same time. Compiling the project shows whether any call sites were missed. A test would pin each method's opcode and payload bytes.